The HTTP helpers in LTNetwork open an HttpURLConnection for every request but never release it. This applies to the synchronous JSON POST, the asynchronous JSON POST that posts its result to the main thread, and the fire-and-forget GET that only logs. Sockets and their buffers are left to the garbage collector, and this is worse when a request fails partway through. Apps that call these helpers often can pile up idle connections. Every request should release its connection once it finishes, whether it succeeds or throws. What callers get back, the logging, and the callback behaviour should stay as they are.

Today each of the three request paths does the same thing. It builds a URL, calls openConnection, and casts to HttpURLConnection. The two POST paths then set the input/output flags, disable caches, set a JSON Content-Type, write the UTF-8 body through a DataOutputStream and close it, call connect, read the response code, and then read the input stream line by line into Response.result. The GET path skips the body and otherwise reads the response the same way. None of them ever calls disconnect on the connection. The BufferedReader wrapping getInputStream is also never closed. When getOutputStream, getResponseCode or getInputStream throws, the connection object is simply dropped. The synchronous method lets the exception go to its caller. The two background paths catch it, printing the stack trace or logging the message.

The cause is simply missing cleanup. Nothing ties the connection's lifetime to the method scope. The fix I want is a scope-bound guarantee that disconnect runs on every exit path. For that I wrap everything after openConnection in try/finally with http.disconnect() in the finally. I put the try right after openConnection, not around it, so that http is always assigned when the finally runs and I don't need a null check. If new URL or openConnection throws, there is no connection to release anyway.

I considered closing the reader and the output stream with try-with-resources instead. It would be a reasonable addition, but it doesn't release the underlying connection the way disconnect does. It would also change more lines for the same goal, so I'm keeping the focus on disconnect. I also considered pulling the three nearly identical bodies into one shared helper. That is tempting, since the two POST paths are copies of each other. But it would change the structure and the threading, because the async POST posts to handler and the GET only logs. I'd rather leave that refactor for a separate change and keep this one about cleanup.

Some edge cases need care. In the synchronous method the return ret statement moves inside the try. The finally still runs before the value reaches the caller, and the exception still goes to the caller unchanged. In the async POST, handler.post only queues a Runnable that captures ret, which is already fully read. So disconnecting right after posting is fine, because the callback never touches the connection. In the GET path the success log line moves inside the try so it can still see ret, and the catch that logs errors stays outside. Calling disconnect may also stop the connection from being reused for a later request to the same host. That is accepted here in exchange for releasing it reliably. The existing behaviour on error codes does not change: getInputStream throws, so no Response is returned. Result concatenation without line separators also stays the same.

Nothing else in the file has to change. Callers see the same signatures, return values and exceptions. The comments about getOutputStream opening the connection and readLine stripping terminators move along with the code they describe.

A test should check that disconnect is called exactly once per request on the success path and also when writing the body or reading the response throws. One way is to inject a mocked HttpURLConnection through a URLStreamHandler. For the async POST, the test should check that the callback still receives the same code and result after the connection is released. For the synchronous method, it should check that the exception still reaches the caller.